The practice screen's view model reads and writes its progress, answers, correct/wrong counts and highest reached index through the shared MMKV helper, but it reaches it by a different accessor name than other screens use for the same store. Other screens, such as the driver test page, the step counter, the practice-continue dialog and the exam record list, each use yet another name. The code should compile against one consistent accessor so that every screen reads and writes the same store. Stored keys, values and practice behaviour must stay exactly as they are today.

Right now the practice view model calls `MmkvProvider.getPrefs(context)` everywhere it touches storage. It uses it when loading the saved question list in the `when` over `isRandom`/`isOne`. It uses it when saving the correct and wrong counts as strings, when bumping the stored index only if `index` is greater than what is stored, when writing the JSON of `questionsList`, and when merging the current `answerStr` into a per-index answer map. It also uses it when reading back the two count strings that are then parsed into `wrongCount` and the other counter. Every branch (random or not, `isOne` or not) goes through the same accessor. Apart from the Gson type token in the answer-map branches, only the key passed to `StringDecoder.decode` differs, and I am not touching those keys.

The problem is naming, not logic. Across the module the same provider is reached as `getPrefs`, `getStorage`, `get`, `getPreferences` and `mmkv`, depending on the file. That scatter is probably why the build no longer agrees with the provider. At most one of those names can match what the provider really declares now, and I still need to check the provider to confirm which. The clean fix is to settle on a single name, `getMmkv`, and move every caller to it. I considered adding aliases on the provider for each old name. That would keep five spellings alive for one thing and invite more drift, so I'd rather have one entry point.

In this file the work is mechanical: swap the accessor on each storage call and leave the rest alone. The keys, default values ("" or a `StringDecoder.decode` value for strings, 0 for ints), the `toString()` and `?: StringDecoder.decode("")` fallbacks, the Gson type tokens (`AnswerMapTypeToken`, `ResultMapTypeToken`, `OptionMapTypeToken`, `ProgressMapTypeToken`) and the index comparison all stay as they are. If the same underlying store is used, nothing written by older builds should become unreadable.

The other callers change alongside. `DriverTestPageFragment1` moves off `getStorage` for its exam history reads and writes. `StepFragment` moves off `get` in `loadStepCountData` and `saveStepCountData`. `DriverPracticeContinueDialog` moves off `getPreferences` in `updateCountText`. `DriverExamFragment` moves off `mmkv`. That fragment also still imports a helper named `i8g` with an unclear method `aflxt` for its string lookups, which I'm switching to `StringDecoder.decode` like everywhere else. Its adapter calls go from `setItems` to `setList`, which probably matches the adapter's current API; I still need to confirm that in the adapter class. Other files likely need the same treatment, so I'll search for every remaining old accessor name after the edit.

Edge cases are few because behaviour shouldn't move. I do want to confirm that `getMmkv` returns the same instance or store ID that `getPrefs` used to resolve to. If it opened a different MMKV file, saved practice progress and counts would silently reset. `Integer.parseInt(str1)` depends on the fallback default still being a numeric string, and I'm keeping that fallback unchanged.

For tests, I'd pin down a round trip through the view model in each of the four random/`isOne` combinations. Save an answer at some index, then reload the view model. The counts, the stored max index and the answer map entry should come back unchanged. I'd also check that an index lower than the stored maximum does not overwrite it. A compile of the whole module also matters, since a leftover old accessor name anywhere would break it.